The install tracker sends bad data. The first-run time it stores is not a real timestamp, so it cannot be compared with the current time. Parameter values such as referrer or click IDs go out unescaped, so characters like "&" or "=" corrupt the request. The HTTP client used for each tracking call is never released. Tracking requests should carry correct, well-formed values.

On first run, Tracker sets up a Calendar for the current time and stores calendar.get(Calendar.MILLISECOND) under APP_FIRST_EXECUTION. That field is only the millisecond part of the current second, so the stored value falls somewhere in 0 to 999 and not on a date. I want getTimeInMillis(), which the prefs long can hold as is. A test can record System.currentTimeMillis() before trackApplication and check that the stored value is at or after it.

When building params, the loop joins key=value pairs with "&" and does nothing to escape them. A referrer-derived value holding "&", "=", spaces or non-ASCII text breaks the query string. The class already imports Android classes, so I'll run both key and value through android.net.Uri.encode and keep the hand-built string. In the request path, the client's connection manager is never shut down. I'll shut it down after processStatusCode runs. If execute throws, the empty catch skips that call, so the error path still needs a look.